The amount formatter breaks on some inputs. A fractional part with many digits can crash it, because it is too large to fit in an integer. Negative amounts can come out with a stray comma right after the minus sign, for example "-,123,456.00". Amounts sent with the currency code "THA" get no baht symbol. These amounts should format cleanly and show "฿ ".

The formatter splits the string on the dot and hands the integer part to insertThousandsSeparators. It then checks whether the fractional part is zero with Integer.valueOf. Any fraction whose value is above 2147483647 overflows and throws NumberFormatException. To avoid that, I parse the fraction with BigInteger and compare signum() to zero in both branches. That keeps the current logic: if the fraction is nonzero, pad it with "0" and take the first two characters, otherwise append ".00". I don't switch to string checks like "all zeros", because BigInteger states the intent directly. A fraction that isn't a number still throws, as before.

In insertThousandsSeparators, insertions start at length minus x and step back while the index is greater than 0. For "-123456", the index reaches 1, so a comma goes right after the minus sign. I measure the sign length up front, 1 if the string starts with "-", and require the index to be greater than that. Unsigned input behaves the same as now.

The currency switch also maps "THA" to the same symbol as "THB". Probably some backend sends that code, but I'd check it.

Tests should cover a long fraction such as "1.00000000000000000001", a fraction of all zeros, "-123456" and "-123", and the "THA" mapping.